When no list item has focus and the user presses up or down on the D-pad, the focus-aware RecyclerView can crash. It should handle the key press without crashing, so remote-control and keyboard navigation stays stable even when no child holds focus.

In the key handling of FocusRecyclerView, a D-pad up or down press asks FocusFinder for the next view within the list, starting from focusedChild. The search is wrapped in a try/catch that swallows exceptions. Whenever focusNext comes back null, the code calls focusedChild.requestFocus() and consumes the event, which keeps super from moving focus out of the list. The problem is that focusedChild may itself be null, for example when nothing in the list holds focus yet. FocusFinder then probably finds nothing or throws into the empty catch, focusNext stays null, and calling requestFocus on a null reference crashes.

I am guarding both null-result branches, the one above and the one after the try/catch, so they act only when focusedChild is non-null. Otherwise the event falls through to whatever the rest of the method does, probably the default RecyclerView handling. I prefer this to returning early at the top of the method, because the rest of the path keeps working the same way when a child is focused. A test should send KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP while no child has focus and check that nothing is thrown. It should also check that with a focused last or first item, the event is still consumed and focus stays put.